The user profile storage has no way to save a profile's city as a whole. Callers that get a city from the profile, with its id and name, cannot persist it through the storage interface. A single call should store both, so the saved city stays consistent.

Today IUserProfileStorage exposes getUserInfo() and several save/get pairs. UserSession implements it and keeps city-related values in the profile preferences, for example through saveCityCoords. Nothing in the interface accepts a UserProfile, so there is no single way to write the city's id and name. The existing comment in UserSession also notes that each missing key falls back on its own default, so a city can end up half saved. I am adding saveUserProfile(profile: UserProfile) to the interface, and UserSession writes cityId as an int and cityName as a string in one editor, with one apply().

I am taking the whole UserProfile, not two separate setters, because then id and name go in together. Every implementer of IUserProfileStorage, including any test fakes, probably needs this method, and that still needs a look. A test should save a profile and read back the matching cityId and cityName from the profile preferences. It should also cover what a null cityName does, if the model allows one.